The content packs for stickers, filters, fonts, frames and overlays are reached through one-letter class and method names like `c.b()` and `br.a()`. Callers can't tell which pack they are getting. Give these packs descriptive, self-explaining names, so the demo activity and the tests read clearly.

The image sticker test builds its sticker from `ly.img.android.pesdk.resources3.c.b().get(0)`. That is the first entry of the emoticon sticker pack, but nothing in the call says so. The pack class in resources3 is becoming `EmoticonStickerPack` and its factory `createStickerList()`, so this call site has to follow or it will stop compiling. The shape pack gets the same treatment as `ShapeStickerPack.createStickerList()`. The demo activity moves to `FilterPack`, `FontPack`, `FramePack`, `OverlayPack` and `ExportDirectory`.

I am keeping the fully qualified reference in the test instead of adding an import, so the edit stays one line. The list contents do not change. The first entry is still the alien emoticon, so the test's preview, drag and export assertions are unaffected. Other callers of the old names still need checking across the project. The existing test is enough to show the renamed pack still produces a usable sticker.